In TKEmojiActivity, two bitmap helpers store a freshly created Bitmap in a local variable (bitmap1, resizedBitmap) only to return it on the next line. This is redundant noise that static analysis flags. Return the values directly, with no change in behaviour.

The scaling helper picks between two paths on the condition width / 2 > w && height / 2 > h. In the first branch it scales up to w * 2 by h * 2, then scales that down to w by h. In the other branch it scales straight to w by h. Each branch assigns the last createScaledBitmap result to bitmap1 and returns it. The rotation helper calls postRotate(degree) on the matrix, builds a new bitmap with createBitmap(originBitmap, 0, 0, width, height, matrix, false), puts it in resizedBitmap and returns it. None of these locals is read again.

I am inlining only those final returns. I keep the intermediate bitmap da because it feeds the second scaling call, and I don't touch recycling or the scaling logic, since that would go past a pure cleanup. Arguments, filter flags and branch conditions stay identical, so a test comparing output dimensions for both branches and for a rotated bitmap should pass unchanged.